The delivery address response adapter, like the other JSON adapters in this package, is typed against the unclearly named lb types r_2, w_2, a0_2 and d0_2 instead of Moshi's public API. Because of this the adapter is hard to read and hard to check against Moshi's documentation. It also fits poorly with the neighbouring adapters, which are moving to Moshi's names. I want DeliveryAddressResponseJsonAdapter to declare itself in terms of Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Parsing and serialization behaviour must stay exactly as it is.

Right now DeliveryAddressResponseJsonAdapter extends r_2 and holds its delegate adapters as r_2 of String, Double and Boolean. Its options table comes from w_2.a_2.a. The reading method b takes a w_2, the writing method e takes an a0_2, and the constructor receives a d0_2. The roles are clear from the shape: base adapter, reader, writer and the factory that hands out delegates through d. So I map them onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The request, coupon and SeldeNex adapters get the same mapping, so all the sibling types end up with matching signatures.

The change stays at the type level only. The nested options type keeps its a_2 name and becomes JsonReader.a_2. Method names like b, e, d and r and the i_2.f null checks stay untouched, so nothing inside the bodies moves. I am not renaming those members to Moshi's readable method names here. That would be a much larger rewrite, and it carries a real risk of disturbing the options order. That order fixes the case numbers, and the comment notes it matches the request adapter. Helpers such as b_2 and x_2.m remain as they are. The one thing I still need to confirm is that the Moshi types on the classpath really expose a_2 and these short method names. If they don't, the file won't compile. Whatever else still refers to the lb types, such as the factory that builds these adapters, also needs a look.

For tests, a round trip is enough. Decode a JSON object with every key and encode it back, then confirm the field values and key order stay the same. One case should check that a missing or null DeliveryAddressID is still rejected. Another should check that the other fields may stay null, since only case 0 is null-checked.